The login submit handler passes a raw numeric resource ID, 2131100038, as the title of every validation dialog: empty username, empty password, empty mobile number, invalid mobile number, empty mobile captcha. Those calls should refer to a named string resource for the login dialog title. A hard-coded ID breaks silently when resource IDs are regenerated, and it can't be read or looked up.

In LoginSubmitClickListener, each validation failure calls activity.showDialog with two arguments. The message is already a named resource such as R.string.account_null_dialog or R.string.mobile_invalid_toast, but the title is the literal integer 2131100038. The same literal appears in five places across the password branch and the mobile branch. Resource IDs are assigned at build time, so this number is only right by coincidence with the current R class. Any change to the resource set can shift it, and the dialogs would then show the wrong text or fail to resolve. I'll replace all five occurrences with a named reference, R.string.login_dialog_title. That keeps the call sites consistent with how the message argument is already written, and I won't need a local constant that just wraps the same number.

This works only if a string resource with that name exists. I still need to check whether one is already declared in the string resources; if it isn't, I'll add it with the title text the dialogs show today. It is probably worth searching the rest of the project for the same literal so other screens are fixed the same way. Control flow stays the same: each branch still returns after showing its dialog, and verify is called as before. A test should trigger each empty or invalid field case and assert the dialog title matches the login_dialog_title string.